The registration screen's view model still calls the use case layer in the old style. It fetches the countries use case through a getter method, reads the emulator flag through a function call, and handles results by passing a `request` parameter into `execute` and calling `request.onComplete` / `onError` / `onCancel` on it. The rest of the app has moved to property-style access and callbacks written directly inside the `execute` block. This screen should be brought in line so it keeps compiling against the current use case container and reads like its siblings.

RegisterViewModel gets its countries use case with `App.useCaseContainer.getCountriesListUseCase()`. Both `getCountriesUseCase.execute` and `requestRegCodeUC.execute` take a lambda with an explicit `request` argument and register handlers through it. The emulator fallback in the SMS error path checks `Config.isEmulator()`. Newer view models, such as the referral IBAN screen, instead read `App.useCaseContainer.countriesListUseCase` as a property. They also call `onComplete`, `onError` and `onCancel` directly, which suggests `execute` now takes a lambda with the request as receiver. This file needs to follow that shape.

I'm keeping the scope small and mechanical. I switch to the property accessor and drop the `request ->` parameter, calling the handlers unqualified. I read `Config.isEmulator` as a property. I'm not moving to the newer base class or restructuring the flows, because the goal is parity, not a rewrite. Inside the receiver lambda I need to watch name resolution. `handleError`, `enableControls`, `logger` and `navigate` should still resolve to the view model. I should make sure the request type doesn't expose members with the same names that would shadow them. `it` in `onError` and `onCancel` still refers to the handler's own argument. The `requestRegisterSmsUC()` call stays as a function for now; I'll check whether the container exposes it differently.

Other callers of the old container getter and of `Config.isEmulator()` probably need the same treatment. A search will confirm that. Tests should pin down a few behaviours. Loading countries still sets country 0 and fills `codeCountryList`. An error or cancel re-enables controls and clears `setDefCountyrId`. On an emulator, a failed SMS request still navigates to verification.